When I long-press a folder in the PC files list, the folder opens, but the Enqueue / Enqueue Folder dialog that follows still acts on the old list. "Enqueue Folder" should use the entries of the folder I just opened, because that is what the screen now shows.

Right now the long-click listener reads the adapter's items into fmis before anything else, takes the clicked entry from that list, and calls activity.loadDirectory(fi.path) when the entry is a directory. After that it hands the same fmis to EnqueueDialogClickListener. Loading the directory probably gives the ListView a new adapter or new items, so the dialog ends up holding the parent folder's list and not the one now on screen.

The fix is to keep reading the clicked entry from the current adapter first, so position still indexes the list that was tapped. Then, after a possible loadDirectory, I read fmis again from lv.getAdapter(). For a plain file nothing reloads, so the result is the same list as before. I'm assuming loadDirectory fills the adapter synchronously. If it loads asynchronously, re-reading would still give the old list, so I need to check that. A test should long-press a folder, pick Enqueue Folder, and confirm that the folder's own media reach VLC's playlist.